The UI tests for a tracker's details screen each carry their own copies of the same plumbing. They reach into the platform's window list by reflection to find views in dialogs and sheets. They walk up from an icon or label to the clickable tile or row, and each opens the first device from the home list in its own way. These copies have already drifted apart between test classes. The device tests should use the shared app driver for finding shown views, tapping a view through its clickable ancestor, and opening the first device, so that all test classes behave the same.

Right now this test class has a private rootsOf that reads WindowManagerGlobal's mViews field by reflection and keeps the shown roots. A recursive label searches those roots for a shown TextView whose text starts with a given string. tapTool and tapLabel then climb parents until they hit an isClickable view and call performClick. openDevice logs in, waits for rvDevices, sleeps 2000 ms and clicks the list's first child. HomeTest, DeviceToolsTest and the settings tests each have close copies of this, including a file-level openTool extension. Each copy is slightly different, and none of it belongs in a test class.

The driver already has find and tapText. I'm moving the shared parts there. A findView predicate searches the shown views across windows. tap(view) climbs to the nearest ancestor that is clickable or has click listeners, then settles. tap(idName) delegates to it. find and tapText also go through findView, so a hidden copy of an id from a layout included twice is never picked. I'm adding the hasOnClickListeners check because some rows set a listener without ever marking themselves clickable. With it, the old "climb until isClickable" loops are no longer needed. I'm keeping openFirstDevice as one helper for the login-then-first-row path, probably on JobTest, so openDevice shrinks to that call plus its wait for fd_device_settings.

A few edge cases need care. The label lookup has to stay startsWith, because the "Started moving" row and tapLabel match on prefixes. tapText matches the whole text, so I can't reuse it here. The old code searched roots in reverse so the topmost window won. findView has to keep that order, or a label behind a sheet could get the tap. I need to check that. switchIn stays local, since it's specific to this test. If no ancestor takes the tap, tap(view) should fail with a clear error instead of a null dereference.

Alongside this, HomeTest's windows/views helpers and its own tile-climbing loop should go. DeviceToolsTest's polling waitForText can use a general waitUntil. The settings tests should call openFirstDevice before tapTool. The existing tests are the check. The notification switch toggle and the saved prefs must still come out the same, and tool tiles and dialog rows must still open with nothing found by reflection inside the test classes themselves.